On the sent-gifts list screen, a failed page load leaves things in a broken state. After a network error, the pull-to-refresh or load-more spinner can keep spinning. A failed or non-200 "load more" also leaves the page counter ahead, so the next attempt skips that page. Failed loads should stop the indicator, and a retry should ask for the same page again.

Right now getData() sends the current pageNum, and the callback reads pageNum again in onComplete() to choose between finishRefresh() and finishLoadMore(). The load-more handler probably increments pageNum before it calls getData(). That means a failure, or a response whose status isn't 200, leaves the counter pointing at a page that never arrived. The next scroll then asks for the page after it. Also, onFailure() only logs and shows the no-data view. Whether the API layer still calls onComplete() after a failure needs a look, and if it doesn't, the refresh layout never stops.

I'll capture pageNum in a final local `page` when the request starts, and make the callback's indicator decision against that value rather than the mutable field. That way a refresh that resets pageNum mid-flight can't make an old response finish the wrong indicator. On failure or a non-200 status, I roll back to page - 1. I only do this when page > 1, and only when pageNum still equals page, so a newer request's counter isn't clobbered. onFailure() then calls onComplete() explicitly. If the framework also calls it, finishRefresh/finishLoadMore would run twice, which is probably harmless. Tests should cover two things: a failed page-2 load leaves pageNum at 1 and stops the load-more indicator, and a failed page-1 refresh stops the refresh indicator.